In the payment channel list, a group row can show a promotion or YW promotion badge that belongs to a single channel. When the RecyclerView recycles a holder, the badge stays visible. Group rows should never show promotion badges, only their group name.

In the bind code for a channel item, the name is the channel name for a single channel and the group name otherwise. Only the single-channel branch touches `itemHolder.promotion` and `itemHolder.ywPromotion`. It sets them visible or GONE depending on the item. When the item is a group, neither view is touched. A recycled holder that last showed a single channel with a visible promotion keeps showing it on the group row. The comment already says promotion views are for single channels only, but it says they are "set" only there. That describes the cause, not the wanted behaviour.

The smallest fix is an else branch that hides both promotion views for group rows, so every bind path sets their visibility. I'll also reword the comment to say the views are shown only for single channels. A test should bind a single channel with promotions to a holder, rebind that same holder with a group item, and check that both views are GONE.